If the screen rotates or the process is restored while the checkout dialog is open, the system re-creates it and it breaks. It needs a no-argument way to be built, and it has lost its caller's click handling. The re-created dialog should close itself, so the user returns to checkout cleanly.

CheckoutDialogFragment takes its ClickCallback only through the constructor and keeps it in a private val. It has no no-argument constructor. When the fragment manager re-creates the fragment after rotation or process restore, it builds the fragment reflectively with no arguments, so restoration probably fails. Even if it succeeded, the new instance would have no link to the caller that owned the listener. Putting the callback into the arguments bundle is not an option, since a lambda tied to the caller cannot be parcelled. The simplest honest behaviour is to give the parameter a no-op default, ClickCallback {}, which lets instantiation work, and to dismiss in onCreate whenever savedInstanceState is non-null. A restored dialog then has no working buttons, so it closes instead of sitting there broken.

The test should open the dialog through the real flow, by placing an order while connectivity drops and retries are set to 0. It should check that the dialog is present under the "checkoutDialog" tag, then recreate the activity and assert that the tag no longer resolves to a fragment.